The route-details test for Job 19 does not reach the route page the way a courier would. It signs in, marks the courier approved, loads regions and the server config by hand through the Dagger component, then attaches a bare RouteDetailsFragment to an unrelated FullscreenImageActivity. That never exercises the home's order tabs, which hold the route page for a courier on a route. The test should start from the approved courier at the launcher's home and open the order tabs the home's navigation makes. That way it checks the path couriers really take, not a hand-built host.

Today openRoutePage calls ProgramStart.signIn and backend.setCourierStatus to "approved", then starts the shift and runs the plan. It then loads the region with ProgramStart.regions() and reaches into the DaggerApplicationComponent to refresh serverConfigResource, waiting until its slots are set. Finally it builds a FullscreenImageActivity with a dummy image extra and commits a RouteDetailsFragment into android.R.id.content. The result only works because the test does by hand the setup the app's home normally does. The route page under test is hosted in an activity that has nothing to do with the home. The class comment even claims the page is the one OrdersPagerAdapter makes for OrderPage.ROUTE, and that is not what happens.

The honest path is to reach the launcher's home as an approved courier and open the order tabs from there. No button of the home leads to the tabs, and the README should explain that. So I navigate through the home's own router, not a button: the RootFlowFragment's cicerone router, given the screen that OrdersScreenFactory().getOrdersForPage(null) returns. With a null page, the tabs probably put the route page first for a courier on a route, which is what the comment should say. For the home itself I use ProgramStart.home(server, phone), which presumably signs in, approves the courier and launches the real activity. That covers what the removed signIn/setCourierStatus calls did. The region and config loading should then come from the app's own start-up and not from test code poking Dagger. I still need to check that home does all of this.

One ordering question matters. The home is opened before startShift and plan run, so the home must not cache a "no shift" state that hides the route. Navigating to the order tabs only after plan() means the tabs fetch the route fresh. The until wait on the route text also covers slow loads. I also assume the home's fragment manager holds exactly one fragment, a RootFlowFragment, since I cast single(). If the home ever adds a second fragment, this fails loudly, which I prefer to quietly picking the wrong one.

Dropped imports follow from this: Intent, DApplication, DaggerApplicationComponent, FullscreenImageActivity, RouteDetailsFragment, Robolectric and RuntimeEnvironment. OrdersScreenFactory and RootFlowFragment take their place. The test methods that call openRoutePage keep their signatures because the helper's contract is unchanged: it still returns the hosting FragmentActivity once the route shows. ProgramStart.home and the README note may need work elsewhere.

The tests should pin down several things. An approved courier on a shift, started from the real home, sees the route in the order tabs' first page. From there the courier can take an offered order into the route and add a place. This must hold for each shift mode the tests use. Waiting on visible text, not on internal state, keeps the check tied to what the courier sees.